The CMS info entries such as "pkkNumberInfo" are currently parsed through a PKK-specific message class and checked with a project-specific `checks.Assert` helper. Every info entry should parse into one shared message type, and a missing entry should fail fast through standard JDK null checks.

In `FactorSelectViewModel.showPkkInfo()` the "pkkNumberInfo" CMS string goes through `infoProvider.fromJsonClassOrNull` as `PkkInfoData`, and the result goes to `Assert.check`. The sibling view models do the same thing in slightly different ways. Some use `PkkInfoData`, some `SimCardActivationInfo` or `ZalviLiaInfoMessage`. The checks are `Assert.check`, `Assert.assertNotNull`, `Assert.notNull` and `Assert.post`. That is several message classes for what is probably the same JSON shape, and several variants of one null guard. I'll switch this file to parse into `InfoMessage` and guard with `Objects.requireNonNull`, and update its imports to match. The other view models move the same way, so the pattern stays uniform.

The main thing to confirm is behaviour on failure. `Objects.requireNonNull` throws a `NullPointerException` when the CMS entry fails to parse. I still need to check whether `Assert.check` threw the same way or only logged. The rest of `showPkkInfo()` stays as it is, including the unused `contains(FactorType.PKK)` result and setting `pkkInfoVisible` to false. A test should pin that valid "pkkNumberInfo" JSON parses into `InfoMessage` and hides the info. It should also pin that an unparsable entry throws.